The live-stream player's ads view-model provider talks to ExoPlayer and Kotlin only through short, meaningless type and member names such as `W5.r_2`, `N9.a_2`, `B5.q_2` and `d()`. It also sets the ad hooks by writing raw fields. The task is to make it use the real, readable library API, so the code can be understood and maintained like the rest of the player screens being cleaned up.

Right now this class implements `N9.a_2` through a method `d()`. That method builds a `B5.q_2` from the fragment's `playerStateLazy` value cast to `r_2`. It then writes an `AdsLoaderProvider` into field `c` and the player view into field `d`. From how it is used, `B5.q_2` is clearly ExoPlayer's `DefaultMediaSourceFactory`, `r_2` is `DataSource.Factory`, and `a_2`/`d()` is Kotlin's `Function0`/`invoke()`. The VoD `FragmentSupplier` path is being moved the same way, with `setAdsLoaderProvider` and `setAdViewProvider`. I'll match that here rather than keep poking fields, so the two player screens build their factories identically.

The lazy is read through the fragment's `playerStateLazy$delegate` field. I need to confirm `PlayerLiveStreamFragment` actually exposes that name, and that `delegatedProperties` is typed as `KProperty[]`. `getPlayerView()` must also return something assignable to `AdViewProvider`, which a `PlayerView` should be, though that still needs a check. The setters, like the old field writes, only store references, so the ads loader is still read from the fragment lazily. A test should check that `invoke()` returns a `DefaultMediaSourceFactory` with the loader provider and the fragment's player view attached.